In RejectPlaywrightAccess, two names say something other than what the code does. The flag that records whether the critical type was imported is called "invoked," but nothing is invoked. The import check is named after "Page," yet it compares against whatever getCriticalFqn returns. The names should describe the actual behaviour so readers of this abstract rule and its subclasses are not misled. Behaviour must not change.

Today the visitor handles an IMPORT node by calling checkImportPageStatement. That method gets the import's fully qualified path from ImportTreeService and compares it with getCriticalFqn(). If they are equal, it logs a warning and sets criticalImportInvoked to true. Later, checkToReport reports a variable only when that flag is set, relying on imports being visited before class bodies. reset() clears the flag and the classnames stack. The logic is fine, but the names are wrong. "Invoked" suggests a call happened, while the flag only records that an import was found. "Page" ties the method to one type, while the critical name is supplied abstractly, probably by each subclass.

I will rename the field to criticalImportFound and the method to checkImportStatement. Both are private, so subclasses are unaffected. The only uses to update are the switch case, the setter in the import check, the test in checkToReport and reset(). I considered making the names more specific instead, but generic names fit an abstract base class better. The existing comments already describe the flag in terms of an import being found. No logic changes, so the existing rule tests should pass unchanged. They should still pin down that a variable is reported only in a file that imports exactly the critical FQN.